The tutorial code in GameTeachOther is hard to follow. Two of its steps, the small treasure-box step and the upgrade step, hand their real work to helper classes whose names only number them as closures, so nobody can tell what runs after each delay without hunting through other files. The project also uses the misspelled "sceen" screen-size fields in several places, alongside other typos. I want each tutorial step's deferred logic to be readable next to the step that schedules it, with names that say what it does. The spelling should be corrected consistently, and the tutorial must behave exactly as it does now.

Today the small-box tutorial step raises the box's hp to 9999999, clears GameAction, then schedules a 1.5 second delay followed by Actions.run(new GameTeachOtherClosure()). The upgrade step clears actions, waits 1 second, runs new GameTeachOtherClosure3(), then waits 2 more. The names say nothing about what happens, and that logic lives outside this file. Anyone reading the tutorial flow has to jump away at exactly the point where the interesting work starts.

I plan to move that work into this file as two private static nested Runnables, with names that describe them. The first starts the small-box lesson. The second makes the upgrade mask touchable. I'm choosing named nested classes over anonymous Runnables inlined at the call sites because those methods are already long and deeply nested. An inline Runnable that itself holds an anonymous ClickListener would make them harder to read. The classes can be static because they only touch static state: GameEngine.engine, GameTeach, and the static fields of GameTeachOther.

The small-box runnable sets GameTeach.isTeachRun, drops the box's hp to 1, and draws the mask and task 1136. It points the teach head at the box centre. Over the box it places a nearly transparent ActorShapeSprite: 90 by 90, offset by 5, alpha 0.1, on the top layer at index 5000. Its listener returns true from touchDown so that touchUp is delivered. On touchUp it removes the sprite. It converts the raw input position into 800 by 480 coordinates and fires a shot from the turret centre, using speed DatabasePaotai.paoTaiDatabase[0][4] and the angle from GameMath.calcNormalAngle. It advances the treasure-box lesson only when teachIndex_宝箱 equals 1. The upgrade runnable enables touch on GameTeach.mask_One.mask. On touchDown it removes the mask, removes the task, and calls startTeach_升级 with the current teachIndex_升级.

The goal is a pure relocation. I'll compare the new bodies line for line with the existing closure classes before I rely on them, including the literal 1599 and the GameLayer.sprite target. After the switch, the old closure classes probably have no callers left. I still need to check for other references before deciding whether to delete them.

The rename of GameMain.sceenWidth and sceenHeight to screenWidth and screenHeight is project-wide. Every reader of those fields has to change together, or the build breaks. That covers the existing tap handler in this file, the new runnable, and GamePaoTai.initshot. I'm keeping the coordinate expressions in exactly their current form, multiplying by 800 or 480 and then dividing by the screen size. That way any rounding behaviour stays as it is. The same pass fixes other misspellings elsewhere, such as the shake, injure and start fields in GameEngine and the check-mode flag in the boss class. It also replaces bare status and effect numbers with named constants. All of those need their call sites updated at the same time.

A test should walk the tutorial. After the 1.5 second delay, the box's hp should be 1, and the mask, task and pointer should appear over it. Tapping the overlay should remove it and fire one shot toward the tap point. The treasure-box lesson should advance only when its index is 1. In the upgrade step, touching the mask should remove it and its task and then call the next upgrade lesson. On a screen whose resolution is not 800 by 480, the shot direction should still match where the finger landed.